The test server can be started with or without ProtocolLib, but an economy provider is always present. So we cannot test how XPTax starts up when no economy plugin is installed, or check that it warns about it. That start-up path is easy to break without anyone noticing. The test harness should let a test start the server without an economy. The existing test, which starts without ProtocolLib, should then also start without an economy and check that both the "ProtocolLib not found!" and the "Economy plugin not found!" warnings are logged. The anvil tax must still be skipped in that case.

Today the test harness `Main` takes the output stream, the plugins folder, a boolean saying whether ProtocolLib is available, and a second boolean that every test passes as true. Nothing controls whether an economy is registered, so every run has one. The tests reach the harness through `start(boolean protocolLib, String... settings)`. That method writes the config, resets `output`, builds a `Main`, loads it, and returns everything logged during start-up. Only one call site uses that return value: the check for "ProtocolLib not found!".

The gap is in the harness, not in XPTax. To check the "Economy plugin not found!" warning, the simulated server has to be able to start with no economy provider. That needs a third switch on `Main`, plus the harness-side wiring that decides whether an economy is offered to the plugin. That wiring lives in other files and I still need to check it there. `start` is the natural place to hide the choice, but almost every test wants the full setup: ProtocolLib present and economy present. So I am simplifying `start` rather than giving it a second boolean. It will take only settings and always build `new Main(..., true, true, true)`. That also lets me drop the `protocolLib` argument from the twenty-two call sites that pass true.

The one test that wants a degraded server builds `Main` directly with ProtocolLib false, the middle flag still true, and economy false. That test is `startWritesTheConfigAndAddsTheAnvilListenersWithProtocolLib`. It resets `output` first, loads the server, and reads the log itself. It then asserts that both warnings appear, and that the anvil tax is not charged: Steve ends at level 25 after the anvil. Keeping this inline is clearer than adding an overload used once. Since nobody else needs the log anymore, `start` can return void.

Dropping `output.reset()` from `start` needs care. Tests that call `start` several times in a row will keep adding start-up text to the same buffer. That only matters if `run` reads the whole buffer instead of resetting it first. The tests check `run`'s output for things like "Steve: level 25" that start-up should not print. So this is probably harmless, but I still need to confirm how `run` handles the buffer. I can also remove the reset before the very first `Main` in that test, as long as `output` starts empty for each test. The later direct construction in the same test does need its reset, because the earlier load and `run` calls have already written to the buffer.

There is an edge case in the degraded start. With no economy, `XPTax.getEconomy()` is probably null. Any code path that touches money must not be reached. The anvil check runs with default settings, where money is off, so it should only exercise the missing-ProtocolLib path. I still need to check that XPTax's `onEnable` logs the economy warning and keeps going rather than throwing, and that it does so even when ProtocolLib is also missing. Otherwise one warning could hide the other. Asserting both strings together in one condition, with the log as the failure message, pins this down.

The test should cover four things. With everything present, the config file is written, the economy is non-null, and the anvil tax applies (level 18). With both plugins missing, both warnings are logged and no anvil tax is taken (level 25). With the full setup but `anvil.enabled=false`, there is again no anvil tax. The other tests only change their `start` calls and should behave exactly as before, since their server setup is unchanged.